Several web-page login actions each carry their own copy of the same logic: remember the page's callback, register a login SDK listener, launch the SDK, answer `callback(1|0)`, and unregister on teardown. Third-party login exists twice, once for the message page and once for the hybrid delegate, and these copies have already drifted apart. The copies differ in how they pick the launching context and in their teardown method names. Every action should answer the page in the same way and clean up its listener the same way. Adding further SDK-driven actions, such as binding, unbinding or WeChat auth, should not mean writing this again.

Today `ThirdLoginCtrl` extends `RegisteredActionCtrl`. It holds the webview, the callback name and a `SimpleLoginCallback` itself, and it answers from `onLogin58Finished`. It picks the launching context from `fragment()`'s activity, falling back to the webview context, and it unregisters in `onDestroy`. `LoginCtrl` and the message-page `ThirdWebLoginCtrl` extend plain `ActionCtrl` and hold a `MessageBaseFragment`. They launch from `mFragment.getActivity()` with no null check on the activity, and they expose `destroy()` instead. The differences are accidental, so the fix is a shared base rather than patching each copy.

I'm introducing an abstract `LoginResultCtrl` over `RegisteredActionCtrl`. It takes an optional delegate, an optional fragment, and the SDK event it should answer on. It registers one listener that handles `onLogin58Finished`, `onSocialAccountBound`, `onUnbindThird` and `onWXAuthUploaded`, and it answers only when the event matches the configured one. This matters because a login ctrl must not fire on a bind result. Context resolution prefers the explicit fragment, then `fragment()`, then the webview context, and it now also guards against a null activity. Teardown is shared: `destroy()` does the work and `onDestroy()` calls it, so callers of either name keep working. I'm keeping the answer string as "1"/"0" behind an overridable `result`. I considered a composition helper instead. I chose inheritance because `ThirdLoginCtrl` already needs `RegisteredActionCtrl` behaviour, and the message-page variants can then just subclass with a fragment.

`ThirdLoginCtrl` becomes a thin subclass: it calls `await(webView, bean.callback)` and then launches with 24 for qq, 25 for weibo and 11 otherwise. It gains a protected fragment constructor, so `ThirdWebLoginCtrl` can extend it and drop its duplicate bean and parser. `LoginCtrl` gets the same treatment plus a delegate constructor. Its parser now takes the default action name, so variants can reuse it, and its help text follows `getAction()`. Callers that construct or destroy these ctrls, and where the parsers are registered, still need a look, since the message-page class loses its own bean type.

Edge cases include a second action arriving before the SDK answers. It overwrites the callback, so only the latest page callback is answered, and the listener is registered once. A recycled webview or an empty callback means no JS is loaded, and the callback is cleared after every answer. Tests should check four things. Only the configured event triggers a JS call with 1 or 0. The type-to-code mapping is correct. `destroy()` unregisters exactly once. The context falls back correctly when the fragment or its activity is null.